The background sync service no longer fits the project's typed paging and adapter APIs. Page is now generic, and page numbers are probably carried as Long rather than Int. The smart-match sync step should build and behave as before against these typed APIs.

Right now the sync step calls Page.getPageFromPrefs with only a context, a prefs key and PageType.UNCLASSIFIED_EXPENSE. It then hands the page to SmartMatchProvider. Page is now parameterised, as Page<NewsItem> elsewhere shows. A bare call probably leaves the element type for the compiler to guess, so I pass SmartMatch explicitly. That ties the stored page to what SmartMatchProvider works with. I would rather not add a cast at the call site.

calculateCurrentPage takes a Long count but narrows its result to Int, which means a toInt conversion at the end. I return Long so the value stays in one numeric type. My guess is that whatever consumes it now expects Long, and I still need to check each caller. The arithmetic does not change: 0 and anything up to 15 give 1, and above that it is integer division by 15. A test should pin the documented cases: 0, 15, 29, 30, 40 and 45 should give 1, 1, 1, 2, 2 and 3.